The calendar test creates the "月度盘点" schedule with whatever start and end times the form opens with. That leaves the result tied to the current time and day. The schedule should instead run from 10:00 to 11:00 today, on the day the list shows, so that the test stays deterministic.

In CalendarJobTest, the flow picks the fourth list item in the dialog, opens CreateOrEditCalendarActivity, types "月度盘点" into content_et, and saves through right_tv. It never touches the start or end time. The schedule therefore takes the form's defaults, which probably come from the clock. Near midnight or an hour boundary, the saved entry could fall on another day or show times the list check doesn't expect. WorkbenchJobTest's "周会准备" flow has the same gap.

I'll put one public static helper in WorkbenchJobTest and call it from both tests. That is better than copying the wheel-driving code into CalendarJobTest. The helper opens start_time_layout and then end_time_layout, casts the latest dialog to TimePickerDialog, sets 10:00 and then 11:00 on today's Calendar, and confirms with btnConfirm. It has to run after the text is set and before right_tv is clicked, so the saved times are the fixed ones. The existing assertion in WorkbenchJobTest reads start_time_tv and end_time_tv after this step, so it still compares against whatever the form displays.